The facade methods that the Unity bridge calls have names that don't match their behavior. sendOtp checks user requirements, requestRegistrationCode checks game requirements, and refreshRegistration cancels registration. Anyone reading or calling them is misled. The entry points should be named after what they actually do, with no change in behavior.

In SdkUnity, getUserVerificationInfo calls SdkFacade.sendOtp, which posts to RegistrationManager.checkUserRequirements on the UI-thread executor. getIdentificationFormRequirement calls requestRegistrationCode, which forwards to checkGameRequirements. closeRegistrationForm calls refreshRegistration, which cancels registration through Task.call. The facade names have nothing to do with what runs underneath. The same holds for resetPassword and updateAccount, which actually drive the age-signals flow. I am renaming the facade methods to mirror the RegistrationManager names they delegate to. I am also renaming the misnamed requirement-model parameters to ipCountry, because callers pass a login IP country and not a requirement model.

This is a pure rename, so every caller has to move with it. That means SdkUnity here, SdkUserIdentification, RegistrationTest, and RegistrationManager's own startRegistrationWithCallback and dispatchPendingEvent. Anything reaching these methods by string name, such as Unity-side reflection or proguard rules, probably needs a look. Arguments, threading, and callbacks stay unchanged. The existing age-signals test should keep passing under the new names, and it pins down the "fr" unsupported result and the faked US supervised group.